The realtime envelope handler picks the last chat message through an unclear helper, Y1.m_2.t0, whose meaning a reader has to guess. Other UI classes are moving to the standard Kotlin collection functions. This call should read plainly as "last element or null" and keep the same behaviour, so the resume-from-uid logic is easy to check.

When an envelope carries a message, RealtimeEnvelopeHandler returns early. Otherwise it reads the messages from the current ChatUiState, takes the last one through Y1.m_2.t0, and derives lastUid through ListOperations.uidOf, or null when there is none. The comment already states the intent: loading resumes from the uid of the chosen item, or null when the list is empty. The name t0 does not show this. I'm calling CollectionsKt.lastOrNull, which returns the last element or null on an empty list. The same swap is being made in ScrollNearEndCheck, so the intent becomes obvious without changing what the code does. I'm keeping the ChatMessage cast.

I need to add an import for kotlin.collections.CollectionsKt. Once the other files are switched over, whether Y1.m_2 has any callers left still needs a look. A test should pin down that an empty message list gives a null lastUid and that a non-empty list resumes from the uid of its final message.